The shared card composables no longer match the shared domain and extension APIs they depend on. Color preferences are now read through accessor calls, and the dp-to-pixel conversion is now called as a plain function. The source recommended card and its sibling cards need to build again, with their colors and image sizing unchanged.

This card reads `environment?.colorPreferences?.leftColor` and `rightColor` as properties, with the fallbacks "#204986" and "#802727". It sizes the media thumbnail with `120.dPToPX()` for `widthMaxLength` and `heightMaxLength`. The center color already goes through `getCenterColor(isDarkTheme)`. So the color preferences type probably now offers `getLeftColor()` and `getRightColor()` methods in place of the properties, and `dPToPX` is probably a top-level function that takes the value as its argument rather than an extension on Int. Both call styles have to change to match.

I keep everything else as it is. The colors stay inside a `remember` with no keys, the fallback hex strings stay, and 120 stays as the value passed to `dPToPX`. The same switch to accessor calls is needed in the perspective card, the source card, the mention/opinion card and the compact story cards, and the plain `dPToPX` call is needed in the perspective card and the source card. Those cards also pick up other accessor renames, such as `isHideReadStoriesEnabled()`. A test should check that a null environment still gives the default colors, that set preferences still come through, and that the thumbnail bounds still equal `dPToPX(120)`.